In the audio picker, the track list's clicks do not reach the hosting picker activity: the list calls callback methods by names the activity does not provide. Tapping a row should preview it, tapping it again should stop, and the use button should return the chosen track.

Right now onClick casts getActivity() to MusicCallback and calls onMusicSelected, onMusicDeselected and onMusicUsed. MusicCallback is the AppCompatActivity that returns the path as "INTENT_AUDIO_PATH" with RESULT_OK. Its ViewPager page-change callbacks are also being moved to the real listener names (onPageScrolled, onPageSelected, onPageScrollStateChanged, addOnPageChangeListener). The fragment should call the activity's own entry points, playPreview, stopPlayback and onAudioChosen. I won't add alias methods or an extra interface. The selection logic stays as it is: rows match by key, a null item or null key never counts as a match, and notifyDataSetChanged still rebinds every row so only the selected row shows the use button.

I still need to check that those three methods exist on the activity with these parameter types. I also need to check whether the sibling list fragments (AssetMusicFragment, MediaStoreMusicFragment) call the old names. A test should cover three things. Clicking an unselected row sets selectedItem and starts a preview. Clicking a row with the same key clears selectedItem and stops playback. Pressing item_music_use finishes the activity with the track's path and RESULT_OK.